The FrameButton override that supplies a button's label image is called `onUpdate`. That name suggests a per-frame update callback, not a one-time icon factory, so readers misunderstand it. Rename it to say what it does and update every button subclass to match.

In this screen, four inner FrameButton subclasses override `onUpdate()`. All it does is return `loadImage(...)` for a word label: cancel, confirm, detailed and close, each with the argument 7. The same pattern repeats across many screens and panels. The method name says "update", but the body only builds the button's label image. That misleads anyone who expects it to run every frame, and it could collide in name with a real update hook. I'm renaming the abstract hook on FrameButton to `createIcon()`. That name states its role as an icon factory.

I'm not adding a new method and keeping `onUpdate` as a deprecated alias. An alias would leave two names for one thing, and every subclass is in-tree anyway. Because most overrides carry `@Override`, any subclass I miss probably fails to compile, or surfaces as a stale name if it lacks the annotation. I should grep for any caller of `onUpdate` on FrameButton, probably in its construction or layout path, and switch those calls to the new name. A test should check that each button's icon still loads the same image.